The profile tab fragment is bound through a binding class named CarDetailBinding3, and its implementation is named CarDetailBinding4. Neither name says that the class belongs to the frag_mine layout, so the mine screen is hard to trace and easy to mix up with the real car detail bindings. The binding for this screen should carry a name that matches the screen.

MineFragment extends BaseBindingFragment<CarDetailBinding3, MineViewModel>. The mapper's LAYOUT_FRAGMINE case builds a CarDetailBinding4 when it sees the "layout/frag_mine_0" tag. So the layout that backs this fragment is frag_mine, yet its binding classes look like numbered car detail variants sitting beside CarDetailBindingImpl and the captcha bindings. I am renaming the abstract class to MineBinding and the concrete class to MineBindingImpl, which follows the Name/NameImpl pattern CarDetailBindingImpl already uses. Only the type names change. The fields, constructor parameters and callbacks stay as they are, and so does the class comment that still talks about the car detail screen.

Everything that refers to the old names has to move together. That means the fragment's import and generic parameter, the mapper's import and constructor call, and both constructors of the implementation class. Any other use of CarDetailBinding3 or CarDetailBinding4 in the project still needs a search. A build that compiles, plus opening the mine tab to confirm the mapper inflates MineBindingImpl for frag_mine, is what I would check.